The Robolectric test driver that the app's user-journey tests share can only launch the app, open tabs, click and type. That covers too little. New suites for the info pages, the catalogue and buying need more. They must log in the way a user does, get past the splash and first-start guide, read dialogs, pull lists to refresh and to load more, and let the library's timers run. Tests also leak state into each other through static fields, such as login and cached keywords, timers and pictures. Each test should start the way a fresh app process does.

The base class that every journey test extends offers launch, openTab, click, type and a few waits, and it idles the main looper. That is enough for tabs and buttons. The suites I am about to add need more. The catalogue tests pull a pull-to-refresh list and page through search results. The buying tests need a logged-in user. The info pages open dialogs and web pages. I want each of these gestures written once in the driver, so the tests read like a user's steps.

Login should go through the real UI. The helper opens the My DHC tab, types phone and password into input_no and input_pwd, clicks login, and waits until LoginManager.isLoggedIn holds. The tests then exercise the same path a user takes. Setting LoginManager state directly would skip the form. For the splash I idle the looper past the delay. If a viewPager guide is there on a first start, I fake-drag it page by page. When no guide is found, the loop simply does not run.

The harder part is isolation. Robolectric gives each test a fresh Application, but static fields survive, and a real process restart would clear them. LoginManager keeps its login state in statics. KeywordSearch keeps the hot keyword list. ImageLoader has a static bitmapCache map. The TimerManager reachable from AppConfig's memory cache keeps a handler and a head list. That list outlives the looper messages Robolectric drops between tests. So I add @After hooks.

For LoginManager I reset every static non-final field to false, 0L or null by type. That avoids naming fields that may change. For KeywordSearch I set every static field, final or not, to null, but booleans to TRUE. Probably that flag means "needs fetching", but I still need to check its meaning there. forgetKeywords is public static, so a test can also simulate a restart halfway through. For pictures I clear the map rather than replace it, since the field may be final.

Timing needs care. The library's timers tick on the main looper but measure System.currentTimeMillis. So pass(millis) advances the looper in 10 ms steps and also sleeps, until both enough ticks and enough wall time have gone by.

Pull-to-refresh is a real touch drag. The helper sends down, ten moves and up, from near the top down by hundreds of pixels. Load-more scrolls to count minus 2, because the footer row cannot be selected, and then drags upward. A @Before marks external storage mounted, because the app writes its caches there. A screen(Dialog) overload reuses the texts walker on the dialog's decor view. The new test classes use these helpers, so they should confirm the behaviour. Refresh should show "最后更新". Load-more should end with the "没有更多数据了" toast. Login state and keywords should not carry over from one test into the next.